Several test classes each carry their own private copy of the same recursive search for the ListView inside a dialog's decor view. DongleRun.findList and TutorialTest's private button finder do much the same. The copies differ only in how they are written, so they add noise and can drift apart. The tests should share one lookup instead, with no change in what they check.

In WifiDisplayDeviceDriverTest, the chromecast test opens the add-device dialog with clickMenuItem(4) and then calls a private static listIn(View). That method returns the view if it is a ListView and otherwise walks a ViewGroup's children depth-first, returning the first match or null. MediaOutputDialogTest, MediaOutputActivityTest and DongleRun.findList contain near-identical bodies, differing only in whether the loop condition folds in the instanceof check. AppHost is already the shared helper every one of these tests uses for pump, topActivity and screenTexts, so a single listIn there fits better than keeping a test class as the owner. The alternative would be having everyone call DongleRun.findList, but that would tie unrelated tests to the dongle harness.

Here I replace the call with AppHost.listIn and delete the local method. The View and ViewGroup imports then go unused and should go too. The shared version has to behave the same way: depth-first, first ListView wins, null when none is found. The existing test that clicks the chromecast option is the check that this still holds. No new test is needed. The other callers change alongside, and TutorialTest can use DongleRun.click instead of its own finder.